Several views and values in the code are cast to the type they already have, for example `(View) v.findViewById(...)` in the filter popup setup. These redundant casts add noise and lint warnings. They should be removed without changing behavior.

In HLFilterHelper, the popup setup code inflates `pop_choose_normal` in two places and grabs the background with `(View) v.findViewById(R.id.background)`. `findViewById` already returns a View, so the cast does nothing but clutter the line and trip the redundant-cast inspection. I drop the cast and leave the rest of each method alone. That includes the `ImageView`, `RecyclerView`, `LinearLayout` and `TextView` casts. Taking those out too would be a larger change that depends on how `findViewById` is typed for `v` here, so I keep this to the exact no-op case.

The same cleanup runs through other classes. These include a `(long)` cast on a long, `(int)` casts on `WRAP_CONTENT`, a `(String)` cast on an extra-params map lookup, a self-cast of `coinData`, and the web container lookup. Nothing here should change runtime behavior, so there is nothing new to test. A build with no new warnings, plus opening both filter popups and checking that background taps still work, is enough.